The price increase/decrease model's `fetchPriceList` returns a type named `ab` from the package `io.a`, and what that name means is unclear. Anyone reading or calling it cannot tell it is an RxJava stream. The screen should expose a plain RxJava `Observable`, as the rest of the networking code is meant to, so it reads clearly and stays consistent.

Today `DFIncAndDecPriceModel.fetchPriceList(int pid)` returns `ab<BaseResponse<DFIncAndDecPriceEntity>>`, and `DFIncAndDecPriceContract.ModelContract` declares the same type. It reads the token from `AccountPrefs.getToken()` on every call and passes it to `ApiProvider.getApi().getIncAndDecPrice` along with `pid`. I want the return type to be `io.reactivex.Observable`. The rest of the behaviour stays as it is, including reading the token on each request.

The interface and this implementation have to change together or the override breaks. `getIncAndDecPrice` in this module's api interface must also return `Observable`, and I still need to check that. The presenter's subscription code also probably needs a look so it compiles against the new type. I am changing the declared types rather than wrapping or converting at the boundary. A conversion layer would keep the unclear type alive. The sibling modules are being switched the same way. A test should confirm that `fetchPriceList` compiles as an `Observable` and emits the api's response, and that the current stored token and `pid` are sent on each call.